The conference screen tests press the participants-list and leave buttons by calling their click handlers directly. That passes even when the button is hidden, has no size, or sits under some other view, so a layout that leaves a button unreachable on a phone or a landscape screen goes unnoticed. These tests should press the buttons the way a finger would, on a fixed portrait or landscape screen size, and fail when the user could not actually touch the button.

Right now aParticipantIsPinnedThenHiddenFromTheParticipantsList and leavingEndsTheConferenceAndTellsItHasFinished call performClick() on attendee_list_button and conference_leave_button. performClick runs the listener no matter whether the view is shown, has any size, or is covered by another view. So these tests say nothing about whether the user can reach the button. The fixture is getting a tap(View) helper. It fails if the view is not shown or has zero width or height. Otherwise it sends a down event and an up event at the view's centre through the root view, so the window hands the touch to whatever view draws at that point. I'll switch both tests to conference.tap(...).

A real touch depends on layout, and the default Robolectric screen would make the results depend on whatever that default is. So I'm giving each test a fixed qualifier. The participants test gets w640dp-h360dp-land-xhdpi, because the list button matters in landscape. The leave test gets w360dp-h640dp-xhdpi, a portrait phone. The tests should pin down that the tap really reaches the button on those sizes: the attendee list fills to 2 entries and the "leave" signal carries CONF_ID. If some overlay sits over the button, the touch goes to the overlay and the test fails, which is what I want.